In the specials screen, lists of Special objects are held in variables and parameters named "foods" or "materials". These names were probably carried over from the food and material screens. They make the code misleading to read: someone maintaining the callbacks, the cache restore or the list helpers could think the screen deals with food items. The local and parameter names should say what the values are, specials, and the behaviour must stay exactly as it is. The same cleanup is happening in other screens whose variable names do not match their contents.

SpecialActivity fetches lists of Special and shows them. The update callback casts result.getList() to List<Special> and calls it "foods". If that list is non-null and non-empty, it is passed to updateList and written to the url cache under SPECIALS_IDENTIFIER as JSON. The add callback uses the same "foods" name before calling addToList and collecting the top of each SpecialGroup. The cached JSON restored at startup is read into a variable called "materials". The parameters of updateList and addToList are also called "foods". None of these names matches the type. This is the only problem: the logic is correct.

I rename each of these locals and parameters to "specials". That matches List<Special> and the SPECIALS_IDENTIFIER cache key. Every one of them is local to its own lambda-like callback or method, so no name collides and nothing outside the class sees them. The rest stays as it is: the null and empty checks, the cache writes, the list built from adapter.getItems(), and getGroupFromList. I am not introducing a shared helper or changing the cached format. That would mix behaviour changes into a naming cleanup.

The same pass covers other screens. In MyDishesActivity and DiscoverRegionActivity, FoodLite lists become "foods", and in MyDishesActivity the cache string becomes "json". Area becomes "city" in FragmentDiscover, and DishName becomes "dish" in AddRestDishesActivity. This is a pure rename, so no new test is needed. A successful compile, plus a check that the specials list still loads from cache and refreshes, is enough to confirm that nothing changed in behaviour.